Liking a post in the feed, and the like/unlike handlers in the city, group and comment screens, each read and write the "mesidlike" and "commidlike" id sets in SharedPreferences with their own inline calls. The read-default and the write are repeated across many runnables, so they can drift apart and any fix has to be made in every copy. All of these handlers should share one consistent way of reading and saving these stored id sets. The liked-state behaviour must stay exactly as it is.

In this runnable, case 0 casts the owner to the feed's PostAdapter and takes the messageId from the item. If activity.prefs already holds "mesidlike", it reads that set with getStringSet, using an empty HashSet as the default, and copies it into a new HashSet. Otherwise it starts a fresh set. It adds the id, writes the set back with edit().putStringSet(...).apply(), and then calls loadLikedMessages. The same read-copy-add-write pattern repeats almost word for word in the other like handlers, for both "mesidlike" and "commidlike". So I want one shared reader, PreferenceReader.getStringSet(prefs, key), and one shared writer, PreferenceStore.saveStringSet(prefs, key, set), instead of many inline copies. The item's type is also now referred to as Feed_Posts_List_Activity.Post rather than PostItem, so the cast has to follow that.

I keep the copy into a new HashSet at the call site. A set returned from SharedPreferences must not be changed in place, and the helper alone doesn't make that clear to a reader. The contains check and the reload after the save also stay, so the save still happens before loadLikedMessages reads the set back. Every other handler that touches these keys has to switch over the same way. That includes the unlike path in UiTaskRunnable, which only reads through the new helper. I still need to check that the reader's default matches the empty set used before. A test should pin down three things: a first like creates the set, liking the same id twice leaves a single entry, and the reload sees the new id.